The buy-in trade screen does not show a listed game's original icon correctly. Its generated data binding calls a setter on the included game-icon view that does not match what that view exposes, so the screen cannot be bound as intended. It should pass the buy-in's original icon to the icon view through the setter the view actually provides. This should work alongside the corner mark and icon URL, so that the account-market flows can open and render the buy-in screen.

In executeBindings, TradeBuyinBinding sets three things on includedGameIcon: the corner mark, the icon URL, and then the original icon through setOriginalIconUrl(buyinOriginalIcon). The included icon binding probably exposes that variable as setOriginalIcon. That fits the other two calls, which are named after the variable and not the data type, as in setIcon(buyinIconUrl). I'll rename the call to setOriginalIcon and keep the same value. I won't add an alias setter on the included binding, because the included layout's variable name is what drives the generated setter, and this binding should follow it. The value passed in and the order of the calls stay the same, and so do the price and seller-notes bindings.

I still need to check the included icon layout's variable declaration, and any other bindings that include it, for the same mismatch. A test should open the buy-in screen from its route against the stub server, with a logged-in session. It should then assert that the screen binds without error and that the game icon area renders.